Tapping the leave button on the pickup photo screen with photos picked can crash: the upload thread removes the add tile from the very lists the photo grids display, and a layout pass then reads past a list's end in GridAdapter.getView. The tests hide the grids to dodge this. Submitting should leave the grids intact, so the tests can simply tap the button.

Today BackTaskTest borrows static helpers from PickUpImgActivityTest: image, pick, and submitPhotos. submitPhotos sets the ScrollView to GONE before clicking arrive_over, only so that the upload's remove(size - 1) on the shown lists cannot trip an IndexOutOfBounds during layout. I am fixing the cause in PickUpImgActivity instead. The upload will encode every entry but the last and leave the "000000" add tile where it is. It will also hide and disable the button only after the format checks pass, so a failed check no longer leaves the screen without a button.

With that, the workaround goes. image and pick move into AppTestBase as protected helpers, so BackTaskTest calls them directly and taps arrive_over with the grids still laid out. The test should still pin down that ShowPointActivity starts next and that the server records the upload.